Three of the study-screen feedback tests each open course 201, tap the feedback button, wait for the feedback screen to appear, and then wait for its list to fill with three rows. All of that is copied by hand at the top of every test. The duplication makes the tests harder to read. It also means a change to how the feedback screen is reached, or to how many rows the fixture returns, has to be made in three places. I want that shared setup written once. Each test should start from a ready, populated feedback screen, and what the tests check should not change.

Today feedbackListsWritesAndDeletesOwn, failedFeedbackKeepsItsTextAndOwnRowsDeleteTogether and tapOnAnotherUsersFeedbackRepliesToIt all begin with the same five steps. Each calls openCourse() to get a StudyInfoActivity and clicks R.id.study_bt_feedback on it. It then calls open(info, StudyCourseFeedbackActivity.class), finds the ListView at R.id.include_loadmore_lv, and calls Backend.await until the adapter count is 3. Only after that does the part each test actually cares about start. The info activity is never used again in any of the three, so it is pure setup.

The class already follows this pattern. openCourse() hides the work of reaching course 201's info screen and returns the activity. I'll add a private helper beside it, openFeedback(), that does the click, the open and the wait, and returns the StudyCourseFeedbackActivity. The wait for three rows goes inside the helper rather than staying in each test. Every caller relies on the rows being present before it asserts, so a screen whose list is still empty would just invite flaky tests. A short doc comment will say the helper returns course 201's feedback screen once its three rows are loaded, so readers know the count is part of its contract.

I'll keep the ListView lookup in each test even though the helper also finds it internally. The tests use list directly, for getView, getCount and findViewById on rows. Returning a pair or a holder object just to save one findViewById line would make the helper's return type clumsier than it's worth. Looking it up again is cheap, and it keeps the helper's signature the same shape as openCourse().

Ordering needs care in the test that changes ApiConstants.API_URL. It has to point the API at the "gone/" path only after the initial feedback load has finished, otherwise the three rows would never arrive. Since the helper returns only after the await succeeds, the URL swap still happens after loading, just as before. In feedbackListsWritesAndDeletesOwn, server.last(IAppApi.API_GET_FEEDBACK) still refers to the request made while the screen opened, so the "201|8" id/module check is unaffected.

No production code changes, and nothing outside these tests calls the new helper. The tests themselves are what verify the refactor. All three should keep passing with identical assertions: the delete icon is GONE on another user's row, the failed post keeps its text, and the reply hint reads "回复 李娜". If any of them started failing, that would mean the helper had changed timing or returned the wrong activity.